The Kaltura player screen turns on remote debugging of its WebView in every build, including release builds that users install. Web content debugging should be available only in debug builds, so shipped apps do not expose the player's page to remote inspection tools.

In onCreate, KalturaActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. The only guard is the API level, because the method exists only from KitKat on. Nothing ties the call to the build type, so a release build enables inspection of the player's web content just as a debug build does.

The narrowest fix is to add BuildConfig.DEBUG to the existing condition and keep the SDK check. That needs an import of com.dramebex.tv.BuildConfig. I also want to update the comment so it explains both conditions. Since the flag is process-wide, probably nothing else should enable it. A quick search for other callers of setWebContentsDebuggingEnabled still needs a look. A check could assert that WebView debugging is not enabled in a release-configured build. Under Robolectric this probably exercises only the debug path, so it may be of limited use.